Today there is no way to turn an HTML string into a RichText. Callers and tests must build the plain text and every element range by hand. Creating a rich text state also means supplying a layout config and a coroutine scope, even when the kit's usual look would do.

I want `RichText.fromHtml(html)` to read the tags the editor understands into text and element ranges. Bold, italic, underline, links, bulleted and numbered lists, paragraphs and line breaks should all come through, and unknown tags should be kept rather than lost. I also want `MarketRichTextState(richText)` to work alone, using default link colour and list indent. This makes the editor easy to seed and test.

`RichText` is only a data class holding a string and an immutable list of `ElementRange`. Its companion has nothing beyond `denotesBlockNode`. To seed `MarketRichTextArea` with formatted content, I have to work out every offset myself. Constructing `MarketRichTextState` also needs a `RichTextStateConfig` and a `CoroutineScope`. That is a lot of setup for a test that just wants "Call <i>me</i> later" in a field.

For parsing I'll use one regex over tags instead of a platform HTML parser. Android's HTML handling probably produces spans rather than our `ElementRange`s, and I'd still have to map lists and list items back. I need start/end offsets in the output text, not the source, so a single pass works best. It copies the text between matches, keeps a stack of open tags with their output offset and attributes, and emits an element when the matching close tag arrives.

Closing uses the last open tag with the same name, so sloppy nesting still pairs up sensibly. A closing tag with no opener is skipped. Tags still open at the end produce nothing. Names are lowercased. `br` becomes a `LineBreak` at the current offset. Other self-closing tags are ignored.

For `li`, the enclosing list left on the stack decides between `OrderedListItem` and `BulletedListItem`. The nesting level is the number of enclosing `ul`/`ol` minus one, never below zero. `a` takes its `href` from the attributes when present. `p` and `div` become `Paragraph`. Anything else becomes `Unsupported` with its name, so nothing silently disappears.

Text handling has a few traps. Source newlines are layout only, so I drop them. Then I decode the common entities. `&amp;` must come last; otherwise "&amp;lt;" would turn into "<" instead of "&lt;". A stray "<" not followed by a tag name never matches the regex and stays as text. Elements are added in the order their tags close, so an inner `li` appears before its `ul`. That order is part of the output, and a test comparing lists will depend on it.

For the state, I'll add a top-level `MarketRichTextState(initialRichText)` function. It delegates to the full constructor with `fieldHeightPx = 0`, a blue link colour, a 16sp bullet indent and a `Dispatchers.Main.immediate` scope. I still need to check that a zero field height is harmless before layout measures the real one.

The test should pin down one mixed input covering bold, an entity, a linked `href`, a `br` and a one-item bulleted list. It should assert both the exact text ("Tea & cakeone") and the exact ordered element list, including the line break sharing its offset with the list start. A second test can drive the area through the toolbar. It should select the first four characters, tap "Bold", and check that `Bold(0, 4)` appears in `buildRichText()` and that the button reports itself selected.